GameScr's shared-instance accessor is named closePopup, yet it closes nothing. It returns the single game screen and creates it on first use. Callers such as the camera sync code read as if they dismiss a popup, which misleads anyone reading or maintaining them. The accessor should have a name that says it fetches the shared screen.

Today updateCamera in ninja_MoveSync makes two calls to GameScr.closePopup(). The first reads isChangingMap, alongside blockingObject and the static busy flag. The second reads getCurrentLevel().id, so that on map 20 it only records lastX and lastY. closePopup is really a lazy singleton accessor: it builds the GameScr on the first call and returns it. peekInstance is the variant that never creates the screen. I am renaming the accessor to getInstance, which matches ninja_Game.getInstance(), already used in the codebase.

I am not switching these call sites to peekInstance. That would introduce null checks and change behaviour, and I want the meaning kept exactly: same conditions, same early returns, same creation on first call. The rename must reach every caller and every doc comment that mentions closePopup. Dialogs and ninja_ItemMenu have callers, and further files probably do too, so a project-wide search is needed, and the build failing on any leftover reference is the real check. Tests only need to confirm that the map-20 and isChangingMap paths behave as before.